The debug printout of merged entities in GenerateRelatedDocuments is cluttered with explicit casts to EntityInstance and extra parentheses that the compiler or IDE flags as unnecessary. I'd like the code tidied so it reads clearly and stops producing those warnings, with the printed output exactly the same.

The debugging loop prints each relevant entity's main-instance label and then, for each video instance, its label, URI and relevance. Every access casts relevantEntities.get(i).getInstancesVideo().get(j) to EntityInstance, and the first print wraps relevantEntities.get(i) in extra parentheses. The casts are probably redundant because getInstancesVideo() already returns a list typed on EntityInstance; the enhanced for-loop over it in RepresentativeEntityRanking points the same way. I still need to confirm the return type before dropping them, since a raw list would stop compiling without the casts.

This is purely cosmetic, so I'm keeping the string concatenation and spacing untouched and doing the same redundant-cast cleanup elsewhere. For the numeric casts in RepresentativeEntityRanking and Evaluator, I have to check that at least one operand in each division stays a double so none turns into integer division. The check to pin down is that the debug output and computed scores are unchanged.